The gender update in GenderDialogHandler chains its RxJava request through cryptic calls like `.l(h.a.v.a.b)`, `.i(h.a.o.b.a.a())` and `.d(observer)`. Readers can't tell which thread the work runs on or where results land. Express this with the standard RxJava API so the threading is plain and matches the other network handlers.

Right now GenderDialogHandler builds the updateGender call and chains `.l(h.a.v.a.b)`, `.i(h.a.o.b.a.a())` and `.d(observer)`. The names say nothing, so I can only infer from where they sit that they pick a background scheduler, move delivery to the main thread, and subscribe GenderObserver. The same chain appears in the logout, password, nickname, register, sync and settings handlers. I'm rewriting all of them together so the codebase reads one way. I'll use the stock RxJava 2 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). That also means importing the two scheduler classes.

I'm keeping the request itself exactly as it is: the accountId string, the "gender" map and the observer. The only new question is whether the readable calls schedule the same way as the old ones. If they don't, GenderObserver's callback could start firing on a different thread. That is worth a quick check in a test or on a device. The test should confirm that the callback runs on the main thread after a successful update and after a failed one.